The store map screen is out of step with the rest of the app. The store location model it reads from has changed. It now exposes a state abbreviation and a store number, where it used to expose a state code and a store id. The map screen still uses the old accessors. Its calls into the Google Maps library also use unclear single-letter methods instead of the library's named API.

The screen should build again and keep working with the current model. Markers should carry the right title, address snippet and preferred-store icon. The map lifecycle and camera should behave as before. When location services are off, the user should get a prompt that leads to location settings, not a plain alert.

The map fragment builds two `MarkerOptions` per store. One is a single-line copy that goes to the info window. The other is a regular marker with the preferred or regular icon, and that one is actually added to the map. The address text ends with the state and zip, and today the state comes from `getState().getCode()`. The icon choice is keyed by `getLocation().getStore().getId()`. Neither accessor matches the current location model. The sibling GetGo map fragment and list adapter need the same moves: `getAbbreviation()` for the state and `getLocation().getNumber().getValue()` for the store number. I'll make this screen read the model the same way, so the store number means the same thing everywhere.

The bigger issue is the map calls. `markerOptions.a(...)` and `.b(...)`, `storeMarker.a()`, `map.a(...)`, `map.b()`, `map.d().a(false)`, and `mapView.a()/b()/c()` are unclear names. I can only read their meaning from context. Each one matches a named method on the Maps API by position and argument. `a`/`b` on `MarkerOptions` set the title and snippet. `Marker.a()` is the id used to key the info window. `map.b()` clears the map before redrawing. `map.a(update)` moves the camera. `map.a(true)` enables my-location. `map.d().a(false)` turns off zoom controls through the UI settings. `mapView.a/b/c` in `onResume`/`onPause`/`onDestroy`, plus `a(savedInstanceState)` in create, are the lifecycle forwards. I'll switch each to the named method with the same behavior: `title`, `snippet`, `getId`, `clear`, `moveCamera`, `setMyLocationEnabled`, `getUiSettings().setZoomControlsEnabled`, `onCreate`, `onResume`, `onPause`, `onDestroy`.

I'm not rewriting the marker flow itself. The two-options pattern, the bounds only being extended by the first set, and the info window keyed by marker id all stay as they are. Each store is added as a marker on the map and also registered with `infoWindow`. The only thing that matters for the key is that it is the id of the marker that was actually added. `getId()` on the added marker keeps that true.

The camera logic keeps its shape. When `StoreSearchFragment.searchRadius` is not 2, it moves to `pendingLatLng` at that zoom. Otherwise it applies the computed bounds update. Only the method name changes, to `moveCamera`. The order of `map.clear()` followed by `infoWindow.clear()` also stays, so stale markers and stale info-window entries are dropped together. The map setup after `getMap()` keeps my-location on and zoom controls off. The lifecycle forwards must stay paired with the fragment's own callbacks, each after its `super` call.

When location services are off, the code currently calls `UtilsDialog.showAlert` with string resource 2131231090. That only tells the user, with no way forward. I'll use the `UtilsDialog` variant that offers the location settings, with the same message resource. Whether that helper's signature takes exactly an activity and a resource id still needs a look. I also need to confirm that `getNumber().getValue()` returns the type `setMarkerIcon` expects.

A test should check several things. The marker snippet ends with the state abbreviation, a space and the zip. The regular marker text uses the multi-line form and the info-window copy uses the single-line form. The icon follows the store number value. Each `infoWindow.addMarker` key equals the id of the marker added to the map. Clearing removes earlier markers before new results are drawn. The camera honors the radius-2 branch. And the location-off path shows the settings prompt.